The grid spacing decoration class in `ui.custom` has its name misspelled as "Gird" instead of "Grid". Every fragment that sets up a RecyclerView imports and uses that misspelling. The class should carry the correct spelling so the name reads properly and is easy to find when searching for grid spacing.

Right now PptCategoryFragment imports `RecyclerViewItemGirdDecoration` and adds it to its two-column `GridLayoutManager` list with type 4. The class comment says it handles grid spacing, with type 0 to 4 choosing the scheme. Its constructor takes `type` and `itemCount`, both defaulting to 0. The problem is only the typo in the class name. A rename is cleaner than adding a correctly spelled typealias next to the old name, because it leaves no second name behind.

Renaming the class and moving its file to match means every use must change together, or the build fails. PptCategoryFragment, SearchDetailFragment, HomeExcelFragment, HomePptFragment, CatalogueFragment, SoftFragment and ThemeFragment all need their imports and constructor calls updated. That includes the no-argument call in HomePptFragment. The arguments stay exactly as they are, so spacing behaviour is unchanged. A project-wide search for "Gird" should come back empty, and a successful compile is the real check. Any XML or reflection references would also still need a look.